The Robolectric job tests label their KDoc and inline comments with catalogue codes. TaskJobsTest uses B1 to B19 and ListJobsTest uses C1 to C7, and the file headers cite the same ranges. Nothing in the test code itself explains or backs these codes. A reader has to look them up somewhere else, and they will drift as jobs are added, merged or renumbered. The comments should say what each test checks in plain words, with the codes left out. The tests' behaviour and names should stay exactly as they are.

Every test in TaskJobsTest opens its KDoc with a job code, such as "B1:" on switchListsAndAll, "B2-B4:" on filtersByRangeMineAndOverdue, and "B13:" on deleteGroupAndUndo. The class header says "(B1-B19)". Inside dueAssigneeCompleteAndTheirUndo an inline comment starts "B10:". ListJobsTest does the same thing with C1 to C7. Each of these comments already has a plain sentence after the code, so the code is the only part that depends on outside context.

These codes probably point to a numbered list of jobs kept somewhere else. The comments are the only place that tie a test to that list. There is already some overlap: the KDoc on dueAssigneeCompleteAndTheirUndo cites "B9-B12, B14", which takes in B10, yet the same test also has an inline "B10:" comment. No test is tagged B15, so the ranges and the tests do not line up neatly. As the list changes, these labels will quietly go wrong, and no check will catch it. The test names and the prose already carry the meaning.

One option is to keep the codes and fix them up. That still leaves the tests depending on a list they cannot check. Another is to move the codes into annotations or test names. That makes them look more official than they are, and it touches code instead of comments. The cleanest fix is to drop the prefix and let the existing sentence stand. In most cases that means capitalising the first word: "A list shows its own tasks…", "Deleting a group takes its subtasks…", "A list this device was removed from…".

A few comments need a bit of rewording rather than just a deletion. "B5 and the calendar marks: …" becomes "The calendar marks: …" so it still reads as a sentence. The headers lose their parenthetical range, and what remains still says the tests run through TasksViewModel over the lists ListsHolder opened. For ListJobsTest, it still says they run through the view model and ListsHolder's lists as Settings uses them. The inline comment in the repeating-task block keeps its explanation that completing rolls the task to the next occurrence and undo rolls it back.

The same clean-up applies to ListJobsTest: its header range and its "C1:", "C2-C4:" and "C5-C7:" prefixes go. Other job test files may carry similar codes, and they probably need the same pass so the suite stays consistent. I'll search the test sources for any leftover "B" or "C" job codes. I'll also look for documentation that refers to tests by these codes, because those references would go stale once the comments no longer carry them.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The one thing to watch is that only comment text changes. The test method names, assertions and calls such as model.act, model.call and AppBed.start should stay exactly as they are. Running both classes under Robolectric afterwards is enough to confirm that.